The "first column as a list" logic is copied into both CallableSQLExecutor.executeDataList and SQLExecutor.executeQueryDataList. The copies are identical today, but they can drift apart when one gets fixed and the other doesn't. The behaviour should live in one place and stay exactly the same.

In CallableSQLExecutor.executeDataList I currently get a cursor from executeCursor() and return null if it is null. Otherwise I check that the column count is 1, throwing FrameException("查询结果集列数不为1！") if it isn't. Then I walk every row, cast data.getData(0).value(true) to the wrapped type, and close the cursor in a finally block. SQLExecutor.executeQueryDataList repeats this loop and check almost line for line. I'm moving that body into a static helper in CursorUtils, next to getSingleData, so both executors call one routine. Each executor keeps its own cursor handling: acquisition, the null return in the callable version, and closing in finally.

The ArrayList import then becomes unused in both executors, and CursorUtils probably needs it. A test should check three things: a multi-column cursor still throws the same message, a bad cast still fails, and the cursor is closed on both success and failure.